News post times come out wrong. The Forge contentDate, and the team mashup timestamp, end in a Z, so they are UTC. Today they are read as local wall-clock time in the caller's zone, or in the default zone for mashup items, so stories show up shifted by the zone offset. For example, a story stamped 02:30Z on April 2 appears at 02:30 on the 2nd in New York, when it should be 22:30 on April 1. A local time that falls in a DST gap also gets moved to midnight. Times should be read as UTC and shown in the reader's zone.

Right now convertToNewsItem calls dateTimeFormatter.parseLocalDateTime on contentDate and then toDateTime(dateTimeZone). That treats the digits as wall-clock time in the caller's zone. The Z in the formatter is literal text, so the offset is never applied. Because the value is local, a time inside a spring-forward gap has no instant and throws IllegalInstantException. The code catches that, logs it with Timber, and re-parses with withTime(0,0,0,0), so those stories land at midnight. TeamMashupNewsItemAdapter does the same thing using the default zone.

The fix is to keep the existing formatter and parse the LocalDateTime as before. Then I anchor it with toDateTime(DateTimeZone.UTC) and convert with withZone(dateTimeZone). I could instead have the formatter parse the Z as an offset, but that changes the shared lazy formatter and its matching rules for every subclass. Fixing the conversion is smaller and leaves the parsing exactly as it is. Every UTC local time exists, so the gap case goes away, along with the try/catch, the midnight fallback, and the Timber and IllegalInstantException imports. A malformed string still throws uncaught, as before, and I keep the comment saying so. If dateTimeZone is null, withZone probably falls back to the default zone, which matches how toDateTime treats null. The KDoc needs rewording to say the value is read as UTC and shown in the caller's zone. The mashup adapter gets the same change, using DateTimeZone.getDefault().

The test should pin down a case where the day changes. A contentDate of 2031-04-02T02:30:00Z, asked for in America/New_York, should come back as the 1st at 22:30, since New York is UTC-4 in April. Checking the day, hour and minute together shows that the offset is applied, and in the right direction.